On the digestive assessment form, text typed into the flushing, hyperactive bowel sound and formula fields does not reach the digestive record. The listener meant for those fields is tied to the bowel/gastro form binding and reads its comments, gastro amount and frequency views. Edits to the three digestive fields are therefore lost, or the wrong text is stored. Each of the three cases should read the digestive form view that matches the record field it writes, so the saved assessment reflects what the clinician entered.

Today `DigestiveFieldUpdater` holds a `BowelGastroFormBinding`. Its `kind` switch reads `bowelCommentsEditText` for case 0, `gastroAmountEditText` for case 1 and `bowelFreqEditText` for the default case. Each case then gets `viewModel`, then `digestiveData`, and writes the string into the entity. The writes work, but the sources are wrong. The sibling listeners (`DigestiveTextSync`, `DigestiveBinder`, `DigestiveStringSetter`) all take a `DigestiveForm`, and the views are being shuffled among them. Bowel frequency and bowel comments probably belong with `DigestiveTextSync`, which is moving to `bowelFreqEditText` and `bowelCommentsEditText`. This class is left holding views that aren't its own.

I'll change the field and constructor type to `DigestiveForm`. Case 0 will read `flushingEditText`, case 1 `soundHyperEditText` and the default `formulaEditText`. I'll keep the switch and the null handling as they are: a null view model, holder or entity still drops the text silently, and the field is still assigned directly on the entity. I'm only changing which view feeds each kind; the record field each case writes stays the same. Rewriting the listeners into one generic class might be tidier, but it would also disturb the other kind tables that are being remapped in parallel.

Whatever constructs this updater still needs a look, because it must now pass the `DigestiveForm` and keep the same kind numbers the table comment relies on. Tests should set text on each of the three views and check that only the matching entity field changes. They should check that a null view model or entity leaves nothing written. They should also confirm that no two listeners read the same view.